The follow card's blurred-background code and its follow-service field are written against short, opaque names like `a.j.a`, `task.e()`, `a.j.b` and `com.d.a.a.e_2`. Nobody can tell what they do without digging into library internals. This card should use the same readable task and job-queue APIs that the other stream views are moving to, with no change to the blur or fallback behaviour users see.

Right now FollowCardView blurs the avatar only on API 17 and up (the check against JELLY_BEAN_MR1). It runs ImageUtils.blurBitmap with radius 10 through `a.j.a(Callable)`, then chains `.a(new a.h<Bitmap, Void>)` and runs the continuation on `a.j.b`. Inside it, `task.e()` is read. If that result is non-null it goes into backgroundView; otherwise the raw bitmap is shown at alpha 0.2. The followService field is typed as `com.d.a.a.e_2`, and that name is unclear. From the shape of the calls, these are the Bolts Task, Continuation, getResult and UI thread executor, and probably the path jobqueue JobManager. So I want to refer to them by their real names: `bolts.Task.callInBackground`, `continueWith` with a `bolts.Continuation` whose `then` reads `getResult()`, and `bolts.Task.UI_THREAD_EXECUTOR`. The field becomes `com.path.android.jobqueue.JobManager`. StreamInfoView, OfflineView and DjNotificationPopup are getting the same task-API rewrite, so the code stays consistent across views.

Behaviour has to stay the same. The API gate is unchanged. A null blur result, and on pre-17 devices the else branch, still fall back to the faded bitmap. The continuation must still touch views on the UI thread, which is why I need the UI executor and not the default one. I still need to check where followService gets assigned, so that the new type matches what is passed in. A test should pin down that the blurred image is set when the blur returns a bitmap, and that the unblurred image at 0.2 alpha is set when it returns null.